Places listed in an event's Places guide cannot be favourited from the list. Speakers and schedule sessions can be starred straight from their lists and then show up under "Favorites & notes", but places only show their names. Users want to star a place from the Places list and find it in their favourites, just as they can with speakers and sessions.

Today MapListFragment renders places through a SimpleItemsAdapter that takes only a name function and a click handler. Each row is plain text with a tap that switches to the PLACE content, so there is no star on the row. Rather than widening that generic adapter, I'll reuse PlaceDelegate through an AdapterDelegatesManager and a ListDelegationAdapter. It takes the fragment's existing bookmarkController and refreshes a row via adapter::notifyItemChanged after a toggle. The click listener keeps the current navigation. The list becomes a copy of places via setItems, and the empty-text visibility logic stays the same.

For tests, the favourites journey should also go to Places, pick the "Food" group, star "Cafe Nord" with the bookmark_btn on its row, and expect it under "Favorites & notes" along with the speaker and the session. The method name should be broadened to cover the guide lists in general. A separate guide test should check that tapping a place row still opens the place and shows its address.